Across the course list screens, the paging and error callbacks send bare numbers like 4097 and 4098 to the shared httpHandler. Nobody reading them can tell what they mean without digging into the base class. The calls should use named result codes so intent is obvious and consistent everywhere.

In this activity, the load-more callback sends 4098 to httpHandler when there is no further page. The network-error callback sends 4097 after toasting the network error. The comment beside it explains that 4097 lets the shared handler end the loading state. The same two literals are copied into many sibling activities and at least one fragment. Each copy relies on the reader knowing which code the base handler treats as "all data loaded" and which as "refresh failed". I want to replace the literals with the named constants HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. The name spelling is odd, but I'm keeping it as it stands so existing references resolve.

Behaviour must not change. The constants need to hold exactly 4098 and 4097, and I still need to confirm that against the handler's switch. Each file needs the import, and every caller should switch over at once so no stray literals remain. The old comment mentioning 4097 by number could be reworded. A check should assert that the constant values still match the handler's cases.